The image fields and their lazy getters in the StockExchange MIDlet are named iiii, jjjj and kkkk. Those names say nothing about which picture each one holds, so anyone reading the painting code or a test has to look up the resource path to know what gets drawn. The names should say what each image is: the background, the rate header, and the picture shown when a company is not found. Behaviour must not change. The tests that reach these getters directly, such as the unknown-company test, should keep working under the clearer names.

Right now StockExchange has three private Image fields, iiii, jjjj and kkkk, each with a public lazy getter: getiiii, getjjjj and getkkkk. Each getter checks whether its field is null. If it is, the getter loads a resource with Image.createImage and prints the stack trace on an IOException. Then it returns the field. iiii loads "/back.jpg", jjjj loads "/rate.PNG" and kkkk loads "/no.PNG". TextCanvas draws getiiii at 0,0 as the backdrop, then draws getjjjj at the scroll offset imgY before the company lines. TextCanvas1 fills the screen and draws getkkkk at 0,0. No functional bug is involved. The names are simply opaque, and the javadoc repeats them without explaining anything.

I'll name each field and getter after its role. back.jpg becomes backgroundImage with getBackgroundImage. rate.PNG becomes rateImage with getRateImage, since it is the header drawn above the rates. no.PNG becomes notFoundImage with getNotFoundImage, because TextCanvas1 is what an unknown company lookup leads to. I could just add comments beside the old names, but that leaves every call site, such as owner.getjjjj(), unreadable on its own. I'll also keep the lazy-null-check pattern exactly as it is rather than loading eagerly in the constructor. The unknown-company test depends on being able to trigger the load itself, before the event thread does. Changing when loading happens is outside the point of a rename. The resource paths and the exception handling stay untouched.

The getters are public, so other code may call them. The unknown-company test calls midlet.getkkkk() and needs updating to getNotFoundImage. I still need to search the project for any other callers of the three getters, and for any direct use of the fields, before I'm done. Inside this class the call sites are the draw calls in TextCanvas and TextCanvas1, which reach the getters through owner. The javadoc comments should use the new names too, so that nothing still mentions the old ones.

Because the behaviour is identical, the existing test is the right check. It loads the not-found image through the getter, looks up "No Such Company", waits for TextCanvas1, and asserts that this same image was drawn. It should pass unchanged apart from the method name. That confirms getNotFoundImage still returns the cached instance that the canvas paints. A compile of the whole project will catch any caller I missed.